The unpaid-orders list has several loading and deleting problems. If the order request fails, the refresh spinner and the "load more" footer keep spinning forever. Scrolling to the end replaces orders already loaded with the empty-list view. A response that arrives after a pull-to-refresh can mix old results into the new list. Deleting an order after the list has changed can delete the wrong one, and a failed delete gives no feedback. Setting up the views again can add a second footer. The screen should always settle, keep loaded orders, and delete exactly the order the user long-pressed.

Today the fragment requests a page with `pageCount` in `yema` and reports back through the handler `h`. The refresh spinner only stops in case 1 when `index` is 0. The `onError` callback is empty, so a failed request leaves `mSwipeRefreshLayout` refreshing or loading and the footer's `pb` spinning with nothing to stop them. An empty page, or status 400, always posts message 2, the empty view. That is fine on a first load, but on a later page it throws away orders the user already sees, just because the server has nothing more to give.

For the spinner, I don't want to add stop-spinner calls to each branch. Instead, `handleMessage` first clears refreshing and loading, shows `tv_more` and hides `pb`, and then switches on `msg.what`. Every outcome then settles the UI. `onError` now posts message 3, the same message the no-network path uses, so it reaches the handler too. I still need to check what case 3 shows. It should make sense for a server error as well as for no connection. The existing `setRefreshing(false)` inside case 1 becomes redundant but does no harm.

For empty results, I choose the message by whether `lists` is empty. If no orders are loaded, message 2 shows the empty view. If orders are loaded, message 1 keeps the list visible and rebinds it. On later pages `index` is probably nonzero, so that branch only refreshes the adapter. Status 400 gets the same treatment.

Stale responses are the subtler problem. The handler's own comment says `onRefresh` may replace the list object. A request started before a refresh can still return afterwards and add its page to the new list. I capture `lists` as `requestList` when the request starts, and both callbacks return early if `lists` is no longer that object. This uses identity, so it only works if refresh really assigns a new list. If refresh clears the list in place instead, the check never fires, so I need to confirm that in `onRefresh`. The other option, a request counter, would need a new field, while the list identity already marks each generation.

The delete flow reads `lists.get(positions)` inside `onNegative` and later calls `lists.remove(positions)`. Both run after the dialog, and by then a refresh or another load may have changed the list. The result can be the wrong `zx_id` or an index out of range. Taking the `ItemsBean` when the long press happens, using its `zx_id` in the URL, and calling `lists.remove(order)` ties the whole action to the row the user picked. If that object is no longer in the list, the remove simply does nothing. A failed delete now shows the toast "删除失败" instead of staying silent. Two smaller fixes go with this. First, the adapter is built with `listview.getContext()` instead of `getActivity()`, because a handler message can arrive after the fragment is detached. The network check still uses `getActivity()`, which needs a later look. Second, `initViews` removes any earlier `footerLayout` before inflating a new one, because it probably calls `addFooterView` again each time it runs.

Tests should check these points. An error callback stops both spinners. An empty second page keeps the loaded orders and does not show the empty view. A response for an older list is ignored after refresh. Deleting after the list changes removes and sends the order that was long-pressed. Calling `initViews` twice leaves one footer.